The "data" payload of simple success/message replies is modelled by several different classes in the codebase. Examples are SuccessResult in the change-password request, ResponseData in the profile update, and ApiResponseData in the library post. All of them carry the same success flag and user message. The wanted outcome is one shared type for this payload, used by every request, so callers handle these replies the same way.

Today ChangePasswordRequest wraps the "data" object of the reply in a SuccessResult and puts it into a SuccessResponse. When the body is not JSON, a JSONException is caught, and when it has no "data" key the wrapping step is skipped. The request then falls back to a SuccessResult with success set to false, so callers see a false flag instead of an exception, and I/O errors still propagate. UpdateProfileRequest does the same job with ResponseData, and LibraryPostResponse uses ApiResponseData. These are parallel classes for one concept. I am settling on ApiResponse2 in melnevex.lib.ookbeeme.service as the single type. It sits beside ApiResponse and SuccessResponse, so it fits as a shared service-layer type rather than an api.model one. The new BorrowExtendResponse can also use it directly.

In this file the work is a rename. I swap the import, both constructor uses (the one taking the "data" JSONObject and the no-arg fallback) and the comment. The behaviour must stay the same. ApiResponse2 therefore needs a constructor taking a JSONObject, a no-arg constructor and setSuccess, and it probably has to be assignable wherever SuccessResponse.setData previously took SuccessResult. That signature still needs checking. Other references to SuccessResult, ResponseData and ApiResponseData need a look before those classes can go. A test should pin down two things: a body with "data" yields the parsed flag and message, and a non-JSON body or one missing "data" yields success false without throwing.